The navigation host no longer compiles. The Login, Home, MaterialFlow and PendingMaterials screen composables now take differently named parameters, and the named arguments in the navigation graph still use the old names. The call sites need to match again so the app builds and each route still opens its screen.

Today the nav graph calls each screen with named arguments. It passes loginViewModel to Login, homeViewModel and navController to Home, materialFlowViewModel to MaterialFlow, and materialsViewModel to PendingMaterials. Those parameter names have changed on the screens themselves. Login now takes model. Home takes model and controller. MaterialFlow takes materialFVM. PendingMaterials takes pendingMaterialsVM. Because the calls are named, they no longer resolve. I rename only the argument labels and keep the same values, so each route still gets the view model it resolves and the same navController.

I could switch to positional arguments instead. But named arguments guard against swapping parameters if a signature changes again, so I keep them. Home is the odd one: its navigation parameter is called controller, not navController. I should check each screen's real signature rather than assume they all use one convention. The compiler will catch any mismatch, so a successful build is the main check. A navigation smoke test that opens each route would confirm nothing else changed.